In `Dataset.fromMap`, the local holding the dataset type read from the map is called `datasetTypeZ`, and the trailing "Z" has no meaning. It makes the deserialization code harder to read. It should use a plain, descriptive name, and behaviour must not change.

`fromMap` reads the `DATASET_TYPE_KEY` entry as a String into `datasetTypeZ`. If that value is null, it delegates to `FullTableDataset.fromMap`. Otherwise it switches on the value to choose among the full-table, custom-SQL and no-data readers, plus whatever further cases follow. The suffix on the name is unclear and tells the reader nothing. `datasetType` matches the key constant and the surrounding vocabulary, so I'm renaming to that. I'm not restructuring the method, for example by folding the null check into the switch, because a switch on a null String throws. Keeping the explicit null branch keeps the "missing type means full table" rule that the comment describes.

The variable is local, so the rename touches only its declaration, the null test and the switch subject. No callers change. This belongs with similar name cleanups elsewhere in the codebase. Existing tests should still pass unchanged. They ought to cover three cases: a map without a type entry, each known type, and an unknown type, whatever the default case does.